The event that RoomActivity posts when the user's mic is closed or its state changes has a misleading name that suggests it is unused. Yet RoomMusicManager and RoomMicsSlice both react to it, to stop music playback and clear mic emoji. It should be named for what it signals, so readers can follow the flow.

In RoomActivity, both onMicStateChanged (after AppUtils.showRequestError) and onMicClosed (after the kick-down toast) post a new UnusedTypeL on the default EventBus. The name says nothing and reads as dead code, but it is not dead. RoomMusicManager subscribes to it to stop playback while the playlist is playing. RoomMicsSlice subscribes to it to clear the mic emoji for selectedMicId before the ids are reset. I am renaming the type to MicClosedEvent rather than adding a new event class next to it, because a second class would leave two names for one signal. I am not changing when it is posted or what subscribers do, only the class name, the imports and the parameter names.

EventBus matches subscribers by parameter type. Every @Subscribe method and every post site must therefore move to MicClosedEvent together, including the other files that change with this one. If one is missed, it either fails to compile or silently stops receiving the event if the old class is kept. I still need to search the project for any remaining reference to UnusedTypeL. A test should check that onMicClosed and onMicStateChanged still lead to music stopping and emoji clearing.